The game tests that approach a monster are flaky. The helper that walks the hero to the nearest monster only gets close to it. It does not check which way the hero is facing, so a following attack or skill can miss. It does not cope with a wall or tree in the path, so the hero can push against it until time runs out. It also ignores a talk that opens by itself along the way. The fight helper's check for the monster HP display is a single fixed peek after a short wait, so a slightly late display is missed. These helpers should reliably end with the hero in reach of the monster and facing it, so that fight and skill tests pass or fail on game behaviour and not on timing or terrain.

Right now standByNearest loops until its deadline. Each pass it finds nearestMonster, takes dx and dy from the hero, and walks 200 ms up or down, or left or right, until the horizontal gap is within half the monster's mon_cW width plus 8. Then it returns the target. Nothing looks at hero_direction, so the hero can end up beside a monster while facing away from it, and the attack or skill that follows hits nothing. Nothing notices when a walk fails to move the hero. Blocked by a tree or a wall, the loop keeps pushing the same way until the time is up. And if a talk starts on its own (state 17), the key presses are lost until it is dismissed.

Inside the loop I want three guards. When state() is 17, I tap the talk away (3220) and go round again. Once the hero is in reach, I work out the facing from the larger of dx and dy: 0 up, 1 down, 2 left, 3 right, which is probably how hero_direction counts, but I still need to confirm that. If hero_direction differs, I press the matching DPAD key once. To detect being stuck, I compare the hero's position before and after each walk, with the map scroll included (heroPos plus mapPlus times 16). Position on screen alone can stay put while the map scrolls. After two walks in a row that do not move the hero, I sidestep 600 ms at right angles to the blocked direction and reset the counter. This is simpler than pathfinding and enough for open maps. In the fight loop, a waitFor with a 300 ms limit replaces the fixed 120 ms wait followed by a single check, so a late MonsterHpView still counts.

Tests that use the helper need small adjustments. SkillTest waits 300 ms after standByNearest before pressing Q, so the turn takes effect. FightTest walks UP for 1200 ms instead of 600 ms, and its map assertion reports host.state() when it fails. A test should confirm that after standByNearest the hero faces the monster and a skill lowers its HP.